HomeFragment gives its helper classes (handlers, broadcast receivers, request callbacks) a set of static accessors. They are named only by numbers, like access$3800 or access$4302. Code that uses them, such as HomeFragment.access$3400(this$0).dismiss(), cannot be read without looking up each number, and a wrong number is easy to miss. Each accessor and the back-reference fields should have a name that says which field or method it touches and whether it reads, writes or increments. Behaviour must stay exactly the same. This is about readability and safer maintenance.

Today HomeFragment has a long block of static methods. Each takes the fragment as an explicit argument and does one of a few things: it returns a private field, it calls a private method, or it assigns a field and returns the value it assigned. One of them, access$908, returns pageIndex and then increments it. The names are access$ plus a number. The meaning of each one is unclear from the name. The suffix hints at the kind of operation (02 for assignment, 08 for increment), but only if you already know that convention. Callers such as HomeFragment$24, HomeFragment$25 and HomeFragment$17 hold the fragment in a field called this$0 and chain these calls. The handler logic that times out a scan, saves an open record and uploads it can't be followed without cross-referencing every number.

I'll rename each accessor after what it touches. Plain field reads become getX, using the field name as it is, so mViewPager gives getMViewPager and MST_WHAT_START_SCAN_DEVICE gives getMST_WHAT_START_SCAN_DEVICE. They look clumsy, but each one maps to exactly one field. The boolean read becomes isScanIbeacon. Assignments become setX, and they keep returning the value, because callers may use them as expressions. The increment becomes getAndIncrementPageIndex, so the post-increment meaning is in the name. Method forwarders take the name of the method they call, for example initDatas, initNoti, deractors and initIntentDeatils, with the misspellings kept so the link stays obvious. The this$0 back-references become fragment, including the one inside BlueLockPubCB. The doc comment that points to access$800 has to point to getFlag.

I could drop the accessors and widen field visibility so the helpers use the fields directly. That touches every field declaration and changes the class's encapsulation in a far bigger way. Renaming keeps each caller doing exactly the same operation, so every changed call site stays a one-to-one substitution I can check by eye.

Overloading is the main trap. Several static forwarders now share a name with the private instance method they call: initBlueTooth, initDatas, getNewNotice, deractors, initIntent and others. That is legal because the static form takes an extra HomeFragment parameter. Inside each forwarder, fragment.initDatas() still resolves to the no-argument instance method, and callers write HomeFragment.initDatas(fragment), so nothing becomes ambiguous. I also need to check that no new getter matches an existing instance method with an identical signature. Every new name takes a HomeFragment, so a clash is unlikely, but I'll let the compiler confirm it. The static initializers that call fixHelper.fixfunc in the helper classes stay as they are.

Every reference to the old names across the package has to move at the same time, or the build breaks. That includes helper classes beyond the three I've listed; probably there are more numbered HomeFragment$N classes. Once they're updated, a search for "access$" and "this$0" in these sources should find nothing. I have to be careful to map each number to the same field: access$3900 becomes getStrRecord and access$3902 becomes setStrRecord, and access$4000 becomes getRecordShare while access$3600 becomes getRecordEditor. Mixing two of these up would still compile but corrupt behaviour.

For tests, the compile itself catches missed references. The setters should be pinned down so they return exactly the argument they stored, including null for setUor. getAndIncrementPageIndex should return the old value and leave the field one higher, so 2 becomes 3. A test driving HomeFragment$25's onReceive should show that flag ends at 0, pageIndex at 1, and the location text matches the stored place.